PackageDetailArgs, like its sibling argument and request classes, checks nulls and compares fields through `u.j.b.g` and its one-letter methods `e` and `a`. Nobody can tell what these do without digging. We want plain, well-known calls so the code reads clearly, with constructor, `equals` and `fromBundle` behaving as they do now.

Right now the PackageDetailArgs constructor and `fromBundle` call `u.j.b.g.e(value, "name")`. This appears to reject a null argument and name the parameter. `equals` compares `packageId` values through `u.j.b.g.a`. The names are unclear, so a reader has to trust the class comment ("packageId is never null once constructed") to know what they guarantee. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm choosing these over `Objects.equals` or a hand-written null check so this class matches its siblings. CourseDetailArgs, PlayerDetailFragmentArgs, PlayerOptionModel and the `clive.network.body` classes get the same swap, and those request bodies also move to `@SerializedName`.

Edge cases: `areEqual` must treat two nulls as equal and one null as unequal, matching the old equality call. `checkNotNullParameter` throws on null. I still need to confirm that the exception type and message match what `g.e` threw, and that the Kotlin runtime is on the classpath. Tests should pin down three things: a null `packageId` in the constructor throws, a null `bundle` in `fromBundle` throws, and `equals` is true exactly when the ids match.